The calculation manager still carries explicit downcasts that no longer do anything, such as casting values from a commodity's widget map to FormWidget and casting list elements to JsonObject. They clutter the code, hide what the collection types actually promise, and raise redundant-cast warnings. I want them gone so the code reads cleanly and the compiler's own type checks do the work. Behaviour must not change.

In CalculateCManager, several places cast a value whose static type is probably already the target type. One is the FScale lookup inside the flatMap, which casts objectList.get(0) to JsonObject. Two more are the Fauxprice lookups in the currency-change branch, which cast commodity.toMap().get(...) to FormWidget. The last is the "Entry&" lock loop, which casts f.toMap().get(fEntryName) to FormWidget. These casts look like leftovers from when the map and list types were raw or broader. If toMap() is really typed as a map of FormWidget values and the list holds JsonObject elements, then dropping the casts is purely cosmetic. I should confirm those declared generic types before relying on that, because if any is still raw the code will stop compiling rather than misbehave.

I'd rather delete the casts than add suppressions or keep them "for safety". A cast to the declared type can't catch anything, and a real mismatch should show up at compile time. The same cleanup belongs in the related view models, fragment and adapter, where similar casts on toMap(), getBodyWidgets() and the binding field can also go. A test gains little here. A build with no new errors, plus the usual currency-change, FScale and lock flows still working, is enough.